While a video plays, the singer has no idea which song is queued next in the playlist. They should see the name of the upcoming song briefly on the video player, once each time the next song changes. That lets them get ready without leaving playback. Clearing the next song should show nothing.

The video player fragment already receives state from its host through TouchEventListener, for example setShuffle and showLyric. There is nothing for "next song", so I need a new method on that interface. Every implementer then has to provide it. LyricPlayer gets an empty body, because it has no place to show this. The caller that knows the playlist probably lives in other files and still needs a look.

In VideoPlayerActivity I keep the last index seen, starting at -1. I only call the existing showMessage for 5000 ms when the incoming index differs from that stored index. Without this check, repeated updates with the same song would keep showing the banner, so I compare indices rather than names. An index of -1 means nothing is queued: it resets the stored index and shows nothing. A null or empty name also shows nothing. A test should cover these cases: a new index shows the name once, a repeat of the same index stays silent, -1 clears, and after -1 the same song appears again.